The pack preview in IapPopup is cluttered with explicit (String) casts on values that are already typed as String. One is on each key taken from PersianNames.categoryToKey. The others are on each element read from the itemSkus list before it is passed to mozhiItem.loadImages. The casts do nothing at runtime and make a reader wonder whether the types are looser than they are. They should go, with no change to which skus are collected, their order, or how many images each one contributes to the grid. The same tidy-up applies to similar casts elsewhere in the app.

Today the popup walks the entries of PersianNames.categoryToKey as Map.Entry<String, String>. For every entry whose value equals the category, it adds map.getKey() to an ArrayList<String> called itemSkus, casting the key to String on the way. The count of skus then picks the split in the switch: one sku loads 16 images, two load 8 each, three load 8, 4 and 4, and four load 4 each. Every itemSkus.get call there is also wrapped in a (String) cast. Both the entry and the list are declared with String type arguments, so getKey() and get() already return String and every cast is a no-op. The code probably reads this way because it was once written against raw types. It no longer is, so the casts are just noise.

The fix is simply to drop the casts and trust the generic types. I could tidy further by folding the four switch cases into a loop or a table of counts. But that would change the shape of the logic, and the comments spell out the existing per-case split, including that zero or more than four skus add nothing. A pure cast removal keeps the bytecode-level behaviour identical and is trivially reviewable. Nothing about edge cases moves: an empty or five-plus list still falls through the switch and leaves drawableList empty before PackImageAdapter is built.

The same pattern of redundant casts sits in other classes and is being cleaned up alongside this: the null argument to getExternalFilesDir in ShareParams, the option fields in SettingOption, the CompressFormat cast in ShareImageTask, and the Stroke/ArrayList casts in DrawFragment. HintRunnable's local shadow of this.hand is dropped for the same reason. For testing, compilation with no new unchecked warnings is the main check. A test of the pack grid should still confirm that one to four matching skus yield 16 drawables in the expected order, and that other counts yield none.